The constructors of the task exception and error classes, TaskDoesNotExistException among them, name their parameter array `bjectParameters`. The name reads like a typo and makes the code harder to read. Maintainers want one clear, consistent name for this parameter in every constructor of these classes. Behaviour, messages and signatures visible to callers must stay exactly as they are.

In TaskDoesNotExistException there are three constructors. The one-argument public constructor delegates with a null cause. The two-argument public constructor passes KEY, the array, CODE and the cause to the ObjectDoesNotExistException super constructor. It then traces a debug message when the array is null or its length is not 1, and it counts a null array as 0 in that message. The package-private constructor forwards the localized message, the array, the message code and the nested throwable straight to super. All three call the array `bjectParameters`. The same name shows up in the sibling classes as well, for example StoredQueryNameNotUniqueException, StateObserverError, TaskDelegationNotSupportedException, SubTasksNotSupportedException and SubstituteDoesNotExistException. Why the name has that form is unclear.

I rename it to `params` everywhere it appears: the declarations, the delegating `this` and `super` calls, the null and length checks, and the trace expression. The other classes get the same treatment so the naming stays uniform, and the remaining classes that use the old name probably still need a look. Java parameter names are not part of a constructor's signature, so callers are not affected. The null handling, the expected count of 1, and the trace text all stay the same. No test asserts on a parameter name. The existing tests only need to show that construction and the wrong-count debug trace behave as before, including when the array is null.